The generated view binding classes, such as the image preview binding, override the data-binding base class using single-letter method names (p, s, t, w). The library's public API names the same operations executeBindings, hasPendingBindings, invalidateAll and requestRebind. These classes should line up with that API and provide the abstract variable and field-change hooks, so they compile against the real library and read clearly.

Today ImagePreviewBinding keeps a dirtyFlags long that starts at -1. The constructor tags the root view with the dataBinding id and then calls t(). t() sets the flag to 1 under the lock and then calls w(). p() clears the flag to 0, and s() reports pending work while the flag is nonzero. These names are unclear and do not match the ViewDataBinding contract, which uses executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also expects setVariable and onFieldChange to be implemented. My plan is to rename the overrides in place and keep their bodies. In particular, the flag must still be set under the lock before requestRebind, so hasPendingBindings is already true when the rebind runs. Changing the order would open a window where a rebind finds nothing pending. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The doc comments that mention the old names need updating too.

The same rename has to happen in every sibling binding, including the download card, media card, profile search and profile maker bindings. Profile maker also forwards to its included frame binding, and its included-layout setup probably needs the same treatment. A test should construct the binding and check that hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.